The pay-type promotion presenter no longer compiles. Shared utilities it depends on have changed their API. The current-time helper in DateUtils and the currency code exposed by the price formatter's currency setting are now reached in a different form from the one this presenter uses. The presenter needs to be brought in line so the module builds again. The promotion tag, the promotion images and the installment price text must keep working exactly as they do today: the same time-window checks, the same currency lookup and the same exchange-rate conversion.

The presenter reads the current time in three places. It shows the tag only while `displayEndDateTime.timeLong` is strictly greater than now. It keeps images whose start is less than or equal to now and whose end is greater than now. It reads `currencySetting.currencyCode` twice: once to build a `PriceFormatter` through `CurrencyUtil.getCurrencyConfig`, and once to get the exchange rate through `CurrencyUtil.getExchangeRate`. DateUtils now exposes the clock as `currentTimeMillis()` rather than `getCurrentTimeMillis()`, and the currency code is a function call, `currencyCode()`, rather than a property. So every one of these call sites breaks.

The fix is a straight rename at each call site. I keep the `<=` and `>` comparisons and the surrounding `takeIf` and `filter` logic exactly as they are. I considered caching "now" once per method to tidy the image filter, which calls the clock twice. I'm leaving it alone because that changes behaviour at the boundaries, however slightly, and this work is about compatibility only. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will show which ones.

A test should pin the tag visibility when the end time is just past and just ahead of a controlled clock. It should check that an image is kept when its start equals now and dropped when its end equals now. It should also check that the installment text uses the exchange rate returned for the configured currency code.